The dashboard loads the activity list only once, when it is first built, so a ride uploaded while the user is elsewhere does not appear on return. Reloading the list when the dashboard is shown again also has to survive the access-token lookup, including the refresh path, which currently reads stored login data after it has been closed.

Today getAccessToken opens the default Realm, fetches the RealmAuth through currentAuth, closes the Realm, and only then reads expires and access_token from that object. refresh does the same with refresh_token when it builds the form. A Realm-managed object is probably no longer valid once its Realm is closed, so these reads are likely to fail, and more often once the list reloads on every return to the dashboard. I keep the open/close scope as it is and copy what I need into plain locals while the Realm is open: a fresh flag, true when there is no auth or expires is more than 60000 ms past now, plus the token string; and in refresh, the refresh token string. Keeping the Realm open across the async requestToken call would be the other option, but that ties its lifetime to a network callback.

The edge cases stay as they are. No stored auth still gives a null token from getAccessToken, and refresh still calls back with null, null. I should still check whether the requestToken callback in refresh touches stored after the close. The fragment has to reload in onResume rather than in onCreateView. The dashboard test should open the dashboard, wait for the empty state, pause and stop it, upload a ride, restart and resume it, then expect the header and the new ride in the list.